PopupMenuHelper still types its menu, both the constructor parameter and the local it closes, as MenuModel. The presenter's menu field and the popup base class now work on MenuBuilder, so the helper no longer lines up with them. It should take and close a MenuBuilder.

PopupMenuHelper passes its menu argument straight to super together with the anchor and true. It stores the presenter as owner and sets mode to 1. In the default branch of its dismissal switch it reads owner.menu into a local and calls close(true) on it when it is non-null. Both spots name MenuModel. MenuBarPresenter now declares menu as MenuBuilder, and PopupMenuBase's constructor takes a MenuBuilder. So the super call no longer type-checks unless MenuModel happens to be a subtype of MenuBuilder, and the owner.menu assignment does not unless MenuBuilder happens to be a subtype of MenuModel, which still needs a look.

The fix is to switch both declarations to MenuBuilder. Casting, or keeping MenuModel with a conversion, would only hide the mismatch. Behaviour stays the same: mode 1, the null check, and close(true). Other callers that build PopupMenuHelper with a MenuModel probably need updating, and I need to confirm that MenuBuilder has close(boolean). A test should check that dismissal in the default mode closes the owner's menu with true, and that a null menu is skipped.